The withdrawal request screen is cluttered with redundant string conversions: `.toString()` is called on values that are already strings, `String.valueOf` is nested inside itself, and an `int` difference is turned into a string only to be parsed back to an int. This makes the amount and balance handling hard to read and review. The goal is the same behaviour with that noise gone, matching the cleanup in the other activities.

In RequestFragment, `mAmount` is already a String built from the amount field plus "00", yet it is passed to `Integer.parseInt` through `mAmount.toString()`. The same pattern appears with `earning`, which already comes from `getValue().toString()`. When the admin's earning is written back, `String.valueOf(String.valueOf(earning2 - mAmount2))` wraps the int twice. The balance stored under "BALANCE" takes `earning2 - Integer.parseInt(mAmount)`, converts it to a string, parses it back to an int, and then casts it to float. Each of these round trips is an identity step for the values involved, so it only adds noise.

I'm dropping the redundant `.toString()` calls, collapsing the double `String.valueOf` into one, and casting the int difference straight to float before dividing. I'm leaving the `(float) Integer.parseInt("100")` divisor as it is, since touching it is outside this cleanup. The results stay identical: the same parse failures still happen on non-numeric input, and the same strings are written to Firebase and to Pref. The other activities (SingUp_Activity, Splash_Activity, Login_Activity) get the matching simplifications. A test should confirm that, for a given earning and amount, the stored earning string and the "BALANCE" value are unchanged.